The statement runner results panel does not build, and where it does, it misjudges statements. Its check for plain DML and queries takes the statement subtype as text but compares it against subtype enum values, so it can never report INSERT, UPDATE, DELETE, SELECT, MERGE or WITH as not PL/SQL. Opening the panel also collects its task listener in a list whose element type does not fit what is built there. It relies on a worksheet UI listener type it does not import. The panel should compile again and classify those six subtypes correctly, because the results display depends on that check.

`isNotPLSQL` declares its parameter as a `String` but compares it with `SQLCommand.StmtSubType.G_S_INSERT`, `G_S_SELECT` and the other constants using `equals`. A String never equals an enum constant, so the method always returns false, even for the six subtypes its comment names. I want the parameter typed as `SQLCommand.StmtSubType` so the existing comparisons mean what they say. I keep the null precondition from the comment. Turning the enum into a string and comparing names would work too, but it hides the type and tempts callers to pass arbitrary text. Every caller has to pass the subtype enum, probably from the command's subtype getter. I still need to check each call site, because any that currently pass a string will stop compiling.

In `open()`, the listener list is declared as `List<WorksheetTaskListener>`, yet what goes into it comes from `getTaskListener()`. The consumers of this list, likely the new grid task wrappers that accept `List<? extends IRaptorTaskListener>`, work against the general listener interface. So I declare the list as `List<IRaptorTaskListener>` and import that interface. I need to confirm that `getTaskListener()` returns something assignable to it. The `WorksheetTaskUIListener` constructed next to it is the nested type in `ResultsPaneOpenerTask`. The panel does not currently import it, so I add that import rather than relying on a same-named type elsewhere.

A test should pin down that `isNotPLSQL` returns true for each of the six listed subtypes and false for some other subtype, such as a PL/SQL block. It should also check that `open()` builds its listener list without a cast failure and passes the panel's task listener through.